The bottom filter screen no longer compiles against the reworked tracker and product filter. It takes the tracker as the nested account type instead of the tracker service. It also reads a search-type property that the filter does not expose. It should accept the app's tracker service and read the filter's current field.

Today BottomFilterScreen takes its tracker as PaybackComponent.AccountType. PaybackComponent is now a plain class built from the Application: a Koin singleton holding the Amplitude, AppsFlyer, Braze and Facebook trackers, with a bare companion object. I don't expect AccountType to still exist there, so the constructor parameter should be the component itself. The preview condition also reads searchType on the ProductFilter. The data class now exposes filterType, a FilterType, as a @JvmField. The comparison against ProductFilter.FilterType.SEARCH_ALL combined with fromSearch should keep its meaning; only the property name changes.

I'm not taking PaybackContract as the parameter type. The screen probably needs the component's trackers, and the contract is an empty interface. Every caller that constructs BottomFilterScreen still needs a look, so each one passes the component and not an account type. A test should check that the preview flag is true only when the filter type is SEARCH_ALL and the screen was opened from search.